The Favoritos screen shows a local, device-only list of favorites, kept apart from the series the user follows on their account. Favorites should be the account's followed series, so they match the series page's follow state and carry across devices. Following or unfollowing a series should show up on the favorites screen.

Right now FavoritesStore keeps its own favorites list. It serializes FavoriteItem entries (id, type, name, poster) with Gson into a separate "favorites" SharedPreferences file, newest first. FavoritesViewModel builds its "Filmes" and "Séries" rows from that list. The series page's isFavorite, though, reflects the account's follow state, so there are two sources of truth that can disagree. I am dropping the local list, its helpers and the FavoriteItem class. The view model will instead load the followed series through EpisodeRepository.getFollowingSeries(1, 100) and show them in a single "Séries" row, or an error message if the call fails. The movie row goes away, because following covers only series.

The vip and demo flags in FavoritesStore stay as they are. Every FavoriteItem reference needs a look. itemTitle and openItem should handle FollowedSeries instead, and its id needs converting with toInt when navigating. load becomes suspend, so callers must launch it in a coroutine. The test should log in, follow two series, check that both appear under Favoritos, unfollow one and check that it is gone, then clean up by unfollowing and logging out.